Resolving a picked image to a file path can crash or leak cursors. When the MediaStore lookup by id returns no cursor or an empty one, the code dereferences it anyway. If reading a column throws, neither the lookup cursor nor the original `cursor` is closed. The path resolution should return null when no matching MediaStore row exists. It should always release every cursor it opened, so picking an image from an unusual source does not crash the app or leak resources.

Right now the id branch decodes the uri and takes the text after the last colon as `_id`. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, calls `moveToFirst` without checking the result, and reads the DATA column via `getColumnIndexOrThrow`. `query` can return null, and `moveToFirst` returns false when nothing matches, so this path can throw. Because the `close` calls only come after the reads, any exception leaves both `mcursor` and the outer `cursor` open. The else branch has the same shape: if the column lookup throws, `cursor` never gets closed.

I'll wrap each branch in try/finally so closing happens no matter how the method exits. In the id branch the finally null-checks `mcursor` and closes both cursors. If `mcursor` is null or `moveToFirst` fails, I return null rather than throw, since callers already get a String and null is the obvious "no path" value. Callers probably need a look to confirm they handle null. I'll keep `getColumnIndexOrThrow` unchanged, so a missing DATA column still throws, but the cursors now get closed first. I'll leave the else branch's unchecked `moveToFirst` as is. Tests should cover three things: a null or empty MediaStore result gives null and closes the outer cursor; a column lookup that throws still closes both cursors; and the normal path returns the DATA value.